The ads manager builds its VMAP ad-tag URL from a fixed host. Because of this, pre-roll ad requests ignore the API base URL the app is configured with. Test builds and other environments then fetch ad tags from the wrong server. The VMAP base should follow the app's configured API base.

Right now ImaAdsManager.getVmapBaseUrl() returns a literal string: a fixed host followed by "ads-api/v1/vmap/content/". Every other call to the backend goes through the api_base_url string resource. The tests, for example, build their wallet URL from R.string.api_base_url, so they probably point that resource at a local stub backend. The ad tag ignores it and still asks the fixed host. A pre-roll test therefore cannot see its ad-tag request reach the stub.

The fix reads R.string.api_base_url through BaseApplication.appContext and appends the same path. That needs an import of noice.app.R. I am not adding a separate config value, because the resource already holds the environment's base. One edge case is the join between the two parts: the resource has to end with a slash, which the tests' own "web/wallet" concatenation suggests it does. appContext must also be set before this method is called. A test should check that an episode with pre-rolls enabled requests its VMAP tag from the configured backend, and that its content still plays.